When the video player goes to the background and comes back, playback restarts from the position the activity was first opened with. It should continue from where the viewer actually stopped, because losing your place after a brief switch away is frustrating.

In onPause, VideoPlayerActivity saves videoView.getCurrentPosition() into videoPosition, but nothing else records it. On return, the surface is destroyed and created again, and the resume path probably rebuilds its state from the launch intent. That intent still holds the original "videoposition" extra. I plan to write the current position back into that extra during onPause. That way, whatever path reads the intent on resume seeks to where playback really was, and I don't need a second restore route beside the existing one. Whether the other resume paths read the field or the extra still needs a look.

The test should cover the full cycle. It plays for a while, records at(0), pauses the controller, destroys the surface, resumes, creates the surface again, and then checks that the media player's pending seek matches the recorded position. To do this I'll move the surface-callback loop from setup into a helper that can fire either surfaceCreated or surfaceDestroyed.